The wrapper cannot act as a content-info builder: callers that reach it through its builder interface have no build operation that yields the project's content-info type. Its GMS client constructor and result-code callback also still name BaseGmsClient, while the restore-credential and connection-callback code now uses the client base type under another name.

The class keeps a `kind` and an untyped `target`. Kind 13 wraps a GMS client, and the result handler treats code 0 as success, calling `wrapper.g(null, wrapper.x)`. Both places are typed as BaseGmsClient, but the other call sites that cast `RestoreCredentialClient` or `callbackState.context` now use `com.google.android.gms.common.internal.a`. So I retype the constructor parameter and the cast to `a`, which is an unclear name, and keep the logic as it is. Any other file that still builds this wrapper from BaseGmsClient needs a look.

For the builder interface, `build()` casts `target` to `ContentInfo.Builder`, calls `build()`, and wraps the result in a `TaggedWrapper` inside a `ContentInfo2`. Unlike `getThemedContext`, it does not check `kind`. A call on a wrapper of another kind probably throws ClassCastException, and I accept that because only builder-backed instances should be reached through this interface. A test should check that `build()` returns a `ContentInfo2` holding the built `ContentInfo`, and that code 0 still calls `g`.